EPG auto-assignment keys channels on the wrong playlist attributes. The guide channel id should be compared with a channel's tvg-id, ignoring case. Display-name matching should use the tvg-name and the channel name. Right now the code, its comments and the channel loader disagree about which field holds which value. That makes the matching hard to trust, and a wrong pairing silently gives a channel someone else's schedule. Separately, a successful guide refresh should record that a stored guide exists.

In the assignment loop, `liveTvgName` is the lowercased, non-blank `live.tvgName`. It is compared with `source.id`, and that comparison sets `idMatchScore`. Meanwhile `liveNames` is built from `live.tvgId` and `live.name`, so the fallback name match normalizes the tvg-id as though it were a title. The comments and the scoring note ("tvg-name matches beat name matches") have the same inversion. In XMLTV and M3U conventions, tvg-id is the identifier that lines up with a guide channel id, and tvg-name is a display name. The fix is to read `live.tvgId` for the id comparison and `live.tvgName` with `live.name` for normalized titles. The blank check, the case folding, the rule that name matching runs only when there is no id match, and the 2,000 id bonus in the score all stay as they are. I'll correct the comments to say tvg-id.

The same crossing also has to be fixed where the data comes from. The indexes in `EpgRefreshLambda` need `byEpgId` keyed on `tvgId` and `byName` fed by `tvgName`. The positional arguments in `ChannelLoader`'s `LiveChannel(...)` call also need reordering. Before I touch them I have to check the constructor's parameter order, because the old mapping may only have worked through compensating swaps. While in the refresh code I'll also make the success path set `hasStoredGuide` to true. A test should pin down three things. A channel whose tvg-id differs only in case from a guide id gets the id match and its bonus. A channel with a blank tvg-id falls through to matching on tvg-name or name. A tvg-name equal to some guide id does not count as an id match.